The school picker screen uses bare magic values and a misleading name. The grid selector is built from a raw 0, and the province wheel's selected index is stored in a variable called `provider`. Both make the code harder to read and maintain. The wanted outcome is code that reads clearly with unchanged behaviour, in line with the tidy-up being made across the other activities.

In `onChildCreate`, `SelectSchoolActivity` gives the grid a selector built with `new ColorDrawable(0)`. That is an invisible colour, but a reader has to know that 0 means fully transparent ARGB. `Color.TRANSPARENT` is the same value, so using it changes nothing at runtime and states the intent. It also needs the `android.graphics.Color` import. The sibling activities that set grid selectors are getting the same treatment, so this keeps the project consistent.

In the province wheel's confirm handler, the selected index is held in a local named `provider`. That reads like a data provider, not a wheel position. I'll rename it to `position`. The two uses are the `cities.get(...)` calls for the id and for the name, and they stay on the same index. The existing comment already explains that the index lines up with `cities`.

Nothing else depends on either local. No test needs changing beyond confirming that province selection and the grid still behave as before.